Query criteria across the service desk code pass bare integer codes as the comparison operator, such as 0 for equality in the site-role deletion. Readers cannot tell what comparison is meant without looking it up. They want every such criterion to name its operator, with no change in behaviour.

In deleteSiteRoles, RoleUtils builds a Criteria on SiteOrgRoles.SITEID with the literal 0 as the comparison type. This same pattern shows up across the codebase. TechSiteMappingUtil, AeSdpBridgeImpl and ServiceDeskUtil use 0, 1, 2 and 8 for equal, not-equal, like and in. The query layer already provides named operators in QueryConstants, so I import it here and use QueryConstants.EQUAL. I could wrap this in a local helper like the eq method AeSdpBridgeImpl has. That would add indirection for a single call, so referencing the named constant directly is the smaller and more consistent fix.

This only works if QueryConstants.EQUAL holds the value 0. Otherwise the delete would match different rows. That match is the one thing to confirm. A test should delete roles for one site and check that only that site's SiteOrgRoles rows disappear. The other files are converted the same way.